The bowl video renderer has three small correctness problems. After the fish-eye vertex buffer is set up, the array buffer stays bound and can interfere with later GL drawing. Fling velocity is capped by an unscaled, device-independent value. Touch handling can race with rendering when it changes shared view state. All three should be fixed.

In the init path, the code generates a buffer, binds it to GL_ARRAY_BUFFER, uploads fishEyeVertices.vertexBuff, and returns with it still bound. Any later client-side vertex attribute pointer set up on that context would then be read as an offset into this VBO rather than from memory. Unbinding to 0 right after glBufferData avoids that. Draw code that uses buffers[0] probably binds it explicitly, but I still need to check that before relying on the unbind.

In acquireVelocityTracker, ViewConfiguration.get(mContext) is called and its result thrown away. The cap then comes from the deprecated static getMaximumFlingVelocity, which is not scaled for screen density. Velocities from VelocityTracker are in pixels, so the cap should come from the instance's getScaledMaximumFlingVelocity. The onTouch handler runs on the UI thread and mutates fields that the GL thread probably reads. I'll wrap its whole body in synchronized (VideoRenderBowl.this), assuming the render side locks on the same object, which I still need to confirm. A test should check that a high-speed fling is clamped to the scaled maximum.